The pull-to-refresh header setup builds its layout params with the bare numbers -1 and -2. Readers have to know, or rely on nearby comments, that these mean match-parent width and wrap-content height. The intent should be readable from the code itself, consistently across every screen that sets up this header.

In this activity the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). That probably behaves correctly, since those values match the platform's MATCH_PARENT and WRAP_CONTENT, but the meaning is hidden. Several other screens copy the same block, and some carry a comment spelling out what -1 and -2 stand for. Those comments only exist because the literals are unclear. They can drift, and the screens without them leave the values unexplained. Using the named MATCH_PARENT and WRAP_CONTENT constants through PtrFrameLayout.LayoutParams makes the code explain itself, so I will drop those explanatory comments where they exist.

I am not pulling the header setup into a shared helper. That would be a bigger refactor across many base classes. Behaviour should not change, because the constants resolve to the same values. The padding, setPtrFrameLayout and the loading-time calls stay as they are. No new test is needed beyond checking that it compiles and the header still lays out full-width.